The request code used to launch the camera in the user info edit screen is named like a result code, not a request code. Beside Android's own RESULT_OK and RESULT_CANCELED, that name suggests it describes an outcome rather than identifies which request came back. This invites mistakes such as comparing it against a result code. The other request codes in the same block don't read that way. Please rename it so it clearly reads as a request code, and update every place that uses or mentions it. Behaviour must stay exactly the same.

The activity declares three codes for onActivityResult under a comment saying they are request codes that only need to differ from each other. Two of them, PHOTO_PICKED_WITH_DATA and PHOTO_CROPED_WITH_DATA, read as request identifiers. The camera one is called RESULT_CAMERA and has the value 0. It is passed to startActivityForResult in both branches of the take-photo path: after createNewFile succeeds, and when the file already exists. It is also matched in the switch in onActivityResult that calls doCropPhoto on mPhotoPath. The RESULT_ prefix clashes with Activity's result-code constants, and 0 happens to equal RESULT_CANCELED. A reader could easily take it for a result code, or check resultCode against it.

I'm renaming it to REQUEST_CAMERA and leaving the value at 0. The request codes only need to be distinct, so changing the number would gain nothing. A new value would also risk colliding with something else. I'm not renumbering the other two codes or restructuring the switch, because the naming is the only problem. The rename has to reach the declaration, both startActivityForResult calls, and the case label. It also has to reach the comment in the take-photo method that refers to the constant by name. Otherwise the comment would point at something that no longer exists.

Because the constant is private, no other class can refer to it. Still, I should search the file for any remaining mention of the old name in comments or log text. Nothing at runtime changes. A test would only need to confirm the camera flow still works end to end: taking a photo should still lead into cropping through the same case branch.